StartDrag throws away the offset it is constructed with. Its offset field is always null. Callers that pass an offset and later read it back get nothing. The offset should be kept as given, so that drag starts with different offsets can be told apart.

Today the StartDrag constructor takes id, offset and mask, but it only stores id and sets this.offset to null. hashCode already folds in the offset hash via b1.c_2.e(offset.a), with a null guard. Because offset is always null, that term is always zero, and in practice only id matters. The comment even states that equality depends on id alone. The fix is to assign the constructor argument to the field. I'm leaving mask ignored, since nothing here stores it.

The null check in hashCode stays relevant, because callers may still pass null. I should probably check that equals compares offset too. Otherwise two objects with the same id but different offsets would be equal while hashing differently, which is not fine, or the reverse, which is. The comments need updating to say the offset is kept. A test should construct with a non-null offset and assert that the field returns it. It should also check that the hash differs from the id-only hash when the offset hash is nonzero, and that a null offset still hashes without throwing.